The retry-delay calculation in the builder lava hazard tracker is harder to read than it needs to be and reads the world's game time twice. It should be simplified to one clear comparison with identical results, keeping the overflow protection for the unset value.

Today getRetryDelay works out a "remaining" value: if hazardRetryBlockedUntilTick is greater than world.getGameTime(), remaining is the difference, otherwise 0. It then checks whether remaining is above 0 and returns it, capped at Integer.MAX_VALUE, or else LAVA_RETRY_DELAY. The second check just repeats the first, since the difference is positive only when the block is still active. The game time is also fetched twice, once for the comparison and once for the subtraction. The existing comment explains why the comparison comes before the subtraction: the unset Long.MIN_VALUE must not overflow into a huge delay.

I am reading the game time once into a local and folding everything into a single conditional. When the block time is later than now, it returns the capped difference. Otherwise it returns LAVA_RETRY_DELAY. The comparison still runs before the subtraction, so the comment stays true. Results do not change. A test should check three cases: unset Long.MIN_VALUE gives LAVA_RETRY_DELAY, a block time equal to now gives LAVA_RETRY_DELAY, and a block time ahead of now gives the exact gap.